In the add-course screen, reloading the course list after changing the time filter, after coming back from the filter screen, or when retrying a failed page can misbehave when the selected academy has no code, for example a catch-all "all academies" entry. Also, after returning with new filter results, the list can still think there is no more data and stop paging. These reloads should work for any academy, and paging should resume after a filter change.

Three places in this activity call coursePresenter.loadCourseList with academy.getXydm() directly: the time-filter handler, onActivityResult for request code 3364, and the retry path that calls showLoading first. When the academy's xydm is null, that null goes straight to the presenter, and probably into the request parameters, where it may fail or be sent as a literal "null". I pass an empty string in that case at each of these three call sites, which probably means "no academy restriction". I could instead fix getXydm or the presenter, but that touches other files and might change other callers, so I keep the fix in this activity and leave the other call sites alone until I have checked them.

The second problem is in onActivityResult. It resets pageIndex to 1 but, unlike the time-filter path, never calls refreshLayout.setHasNoMoreData(false). If the previous filter reached the end of its results, the new query would never page past its first page. I add that reset so both reload paths behave the same way. A test should cover a null xydm in all three paths, checking that the presenter gets "" and not null. It should also check that after a 3364 result the load-more state is cleared, so a second page can still be requested.